On the recent-read screen, a malformed or unexpected server response currently leaves the view hanging. No callback fires, so the user sees nothing and cannot retry. Every response should reach the view. Parse failures should show the network error message. A body without "data" should still be handled normally.

In the first request handler, the catch block only prints the exception. When the JSON fails to parse, or a field lookup throws, the view gets neither getRecent nor noRecent, so it probably stays stuck in a loading state. I'll keep the stack trace and also call recentReadView.failure with the same "天呐！网络不给力，检查网络重试~" text, so the user gets feedback and a way to retry.

In the second handler, json.get("data").toString() computes a value that is never used. Its only effect is to throw when "data" is missing, which skips the code/msg handling entirely. I could wrap it or catch the exception, but the value isn't needed, so switching to json.opt("data") simply stops that throw. "code" is still read with get, so a body without "code" still throws. I should check what that handler's catch does.

Tests should cover two cases. A non-JSON body in the first handler should produce a failure call. A body with "code" of "200" but no "data" in the second handler should reach the success path.